The student pantry dashboard adapter, and several other student dashboard screens, look up their views through `R.ViewIds.<name>`. The resource compiler does not generate that class. View ids live under `R.id`, so these lookups cannot resolve and the app module does not build. I want every view lookup in these adapters, view holders and the featured-story detail screen to point at the generated view ids. The food and meal-type rows, featured stories and the story detail view should then bind to their layouts and work as before. This matters because nothing in the app can ship until it compiles.

Right now the two view holders in StudentPantryDashAdapter get their fields through `itemView.findViewById(R.ViewIds.…)`. ViewHolderFood binds the title, food type, taste, calorie and category text views plus four image views. ViewHolderMealType binds the same set, plus the meal picture, meal title, meal calorie and the `itemview` CardView. The purpose of the reference name `R.ViewIds` is unclear. Android's resource compiler puts every `android:id="@+id/…"` into the nested class `R.id`, so `R.ViewIds` is probably not a member of the generated R at all. Every one of these references fails to compile.

The fix is to reference `R.id` with the same field names. The ids themselves (`tv_title`, `ic_veg_icon`, `itemview` and so on) already match what the layouts declare, and only the container class is wrong. R.id is one flat namespace across all layouts, so `tv_title` appearing in both view holders and in the story screens resolves to the same constant without conflict. The casts to TextView, ImageView and CardView stay as they are.

The code suggests two other routes. One is to keep `ViewIds` and hand-write a class that aliases the generated ids. That would add a second source of truth that has to track every layout change, and it hides a simple naming error behind indirection. The other is to move these holders to view binding. That is a larger refactor that touches the build configuration and every call site of these fields, and it is far outside what is needed to get a working build. A straight rename to the generated class is the smallest change, and it is also the conventional one.

There is one edge case where a wrong id would not stay hidden. Right after the lookups, ViewHolderMealType calls `tv_meal_title.setSelected(true)` so a marquee ellipsize can scroll. If the `tv_meal_title` id ended up pointing at a view that is not in the inflated layout, this line would throw when the row is created instead of quietly leaving a null field. I should check that each layout used for these view types really declares the ids its holder asks for. This matters most for ViewHolderMealType, which looks up food-row ids such as `tv_title` and `ic_pic` alongside its own meal ids.

The same problem is not limited to this adapter. StudentDashFStoryAdapter, StudentDashFeaturedStoryAdapter and its nested image ViewHolder, StudentFeaturedStoryViewHolder, and StudentFeaturedStoryDetailedView all use `R.ViewIds` and need the same correction. The detail activity calls `findViewById` directly, and it also has a nested holder for `ic_image`. Other files in the project probably use the pattern as well, so I will search the whole source tree for `R.ViewIds` and convert every hit. I will leave other resource references such as `R.anim` untouched, since those already name real generated classes.

For verification, the first check is simply that the module compiles with no remaining `R.ViewIds` references. Beyond that, a useful instrumentation test would inflate each row layout, build ViewHolderFood and ViewHolderMealType from it, and assert that every bound field is non-null. For the meal type it should also confirm that constructing the holder does not throw at the `setSelected(true)` call. A similar inflate-and-check for the featured-story holders would catch any id that compiles but does not exist in the specific layout being inflated.